Tapping a learner row in the final approval validation results list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should be ignored, and taps on rows that are still in place should keep reporting the learner that row shows.

Each holder gets its click listener once. At click time the listener reads bindingAdapterPosition and uses it twice: once as the position passed to onLearnerClick, and once to index learnersList. If the holder has been detached from the adapter, or its position is waiting on a pending layout update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. The two reads also happen at separate moments, so in principle they could disagree.

I'll read the position once into a local and return from the listener early if it equals NO_POSITION. Then I'll use that same value for both the callback argument and the list lookup. Keeping the listener per-holder and reading the position at click time still fits the existing comment, so I'm not moving to binding-time capture, which would report stale rows after recycling. A test should click a holder whose position is NO_POSITION and assert that there is no crash and no callback. A second test should click a bound row and assert that the callback receives the matching position and learner.